This Compose lambda class is very hard to read or review. Nearly every call on the composer, and many of the types it uses, go by short letter names such as T, Q, n0, W, c0, p, F0, p0_2, X_2 and W_2. Nobody can tell at a glance which call is a remember, a group boundary or a node emission. I want these to use the real Compose runtime and UI names, with the same behaviour in every case branch, so the rendering logic can be checked and maintained. The same clean-up is going on in the related Compose files.

The class implements Function3 and switches on switchCase. Each branch takes a scope or value, a Composer and a changed-flags int. Today each branch casts the composer to ComposerImpl and drives it through opaque members. T(intValue & 1, bool) gates execution and W() skips. Q() and n0() read and write the remembered slot, compared against i_2.a. f and h test for changes. c0 and p(false) bracket replace groups. In the box branch, g0, S, k, q0 and p(true) create or reuse a layout node, and the f_2 setters are applied through g_2.W. The code runs, but none of these names says what it does, so the inline comments have to explain things the names should already show.

The fix is to use the public Compose API names throughout. T becomes shouldExecute, Q becomes rememberedValue, n0 becomes updateRememberedValue and i_2.a becomes Composer.Companion.getEmpty(). W becomes skipToGroupEnd, f and h become changed and changedInstance, and j becomes consume. c0 and p(false) become startReplaceGroup and endReplaceGroup. g0, S, k and q0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. The T field becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). On the UI side, the node setters become the ComposeUiNode.Companion getters, and the alignment constants become Alignment.Companion getters. The clip, rectangle shape, box measure policy and materializeModifier calls get their real Kt names. The types F0, p0_2, X_2, W_2 and the internal c_2 become ColumnScope, CompositionLocalMap, MeasurePolicy, TextStyle and ComposableLambda. The public constructor that takes a text style will then take a TextStyle. Callers pass the same object, but the constructor signature changes.

One option is to leave the letter names and add more comments. The existing comments already try that, and they drift from the code. The other option is to keep the names only in this file. The surrounding files are being moved to State, ScopeUpdateScope, updateChangedFlags, PaddingValues and Alignment.Vertical in the same pass, so mixed naming would be worse. I will leave helpers whose meaning I am not sure of, such as J0_2.n, e_2.D, v_2 and g_2.W, as they are rather than guess.

Argument order is the main risk. The old T takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second, so every call site must swap its arguments, not just be renamed. The 17/16 and 19/18 masks must stay exactly as they are. The spacer in case 3 has the same problem. The old e_2.g(composer, modifier) becomes Spacer(modifier, composer, 0), with the modifier first and an explicit 0 for the changed flags. Also, p(true) and p(false) split into endNode and endReplaceGroup depending on the boolean. Each one has to match the start call it closes, not just the letter.

Beyond this file, every caller of the TextStyle constructor and anything that relied on the old type names needs to compile against the new names. Other lambda classes still in progress need the same care. Comments here that still name h, Q, f, T, W or S probably deserve a later look once the calls read clearly.

Since this is a rename, tests should pin the behaviour. The mask checks should give the same result for flag values such as 16, 17 and 18. ComposeCallback and DealLiveClickLambda should be rebuilt only when their inputs change, and otherwise the remembered instance should be reused. Case 4 should pick the Action, Expand, Refresh and ContentWrapper branches in order and throw for any other ContentSpec. The default branch, which switchCase 5 lands in, should still place the image at ImagePosition.RIGHT.